Our JSON models, ResVersion among them, declare their key mappings with a home-grown serialization.JsonField annotation. We are moving parsing to Gson, which ignores that annotation, so the declared keys would stop being honoured. These models need to keep reading the same JSON keys once Gson parses them.

Right now each field in ResVersion carries serialization.JsonField with the JSON key it reads from: id, name, path, sceneType, gameType, codeVersion, resVersion and dependence. Until a value is set, the ints default to -1 and the strings to empty. Gson only looks at its own SerializedName annotation. In ResVersion every key happens to match its field name, so Gson would probably still map these fields without the annotation. Other models differ, though. GameConfig maps version_num to versionNum, and UnityConfig maps "id" to configId. Those would silently break, which is why I'm swapping the annotation one for one across all models rather than dropping it wherever the names line up.

The keys and default values in ResVersion stay exactly as they are. Gson, when it builds an object, probably skips field initializers on classes that have no no-arg constructor. ResVersion declares no constructor, so it should keep its defaults, but it's worth a check. I also still need to find any remaining imports of serialization.JsonField and any code that reads that annotation by reflection. A test should parse a sample ResVersion JSON and check every field, plus confirm that a missing key keeps its -1 or empty default.